In the self-reverse smart rule check, the local variable holding the *other* matching rule is named `self`. It sits right next to `selfReverse`, which is the current rule. This makes the conflict checks hard to read and easy to get wrong, because "same event", "no time job" and "time range overlap" each compare two rules. The variable should be named for what it actually holds, with no change in behaviour.

Inside the loop, when another item with sub type 70 and the same elm has a different smart id, the code converts it with `toSelfReverse` and stores the result in a variable called `self`. That object is the competing rule, not the current one, which is `selfReverse`. Because of the name, the three checks read as if the rule were compared with itself. One check compares `getValue()[1]`. One looks for an empty or null time job. One tests time range overlap with `isInRange`, in both directions. It is hard to tell at a glance which time job bounds belong to which rule. I am renaming it to `other`, which matches the log text "other IoTSmartSelfReverse". I am leaving the logic, the null guards and the indexing exactly as they are. The comment already says both values are assumed to hold at least two entries, and I am not changing that assumption here.

This goes with similar naming cleanups nearby, such as the `setProtocolCtl` parameter and the accessory USB byte buffers, so the change stays purely cosmetic. Every use of the variable inside the block has to be renamed so nothing still refers to `self`. Since behaviour should be identical, any existing tests of the conflict detection should pass unchanged. A useful test would pin down the overlap cases in both directions: the current rule's start or end inside the other rule's range, and the other rule's start inside the current rule's range.